When a BLE device search needs the scan screen, the app emits a resume event that carries nothing, so the UI cannot tell a Bluetooth selection screen from an NFC one. The request should say it is the BLE screen (not NFC), so the right page opens.

Right now, when `context.needShowNfcScreen` is set, `GetNearestBleDevice` emits `Unit` on `eventBus.resumeEvents`. The comment there says this should be `StateFlags` for the BLE scan screen with isNfc false. The event is bare only because `EventBus` has no flow that carries `StateFlags`, so whoever opens the screen cannot tell this request from the NFC transport's. To fix that, `resumeEvents` has to accept the flags. `StateFlags` also needs a constructor that takes `enabled` and `mode`, since today both values are fixed.

For BLE I plan to emit `StateFlags()`, which leaves `enabled` false, the non-NFC case. The NFC transport will emit `enabled = true`. Widening the flow's type changes what collectors receive, so every subscriber to `resumeEvents`, and to `emitter` once it shares that flow, probably needs a look. A test should check that the BLE path emits flags with `enabled` false only when `needShowNfcScreen` is set, and emits nothing otherwise.